The pending-poll screen shows an empty top bar. Kind 24 of ContentLambda is the slot that PollComposables2 hands its poll view model and states to, and today it draws nothing. As a result, users who open a pending poll get no title, no back action and no loading indicator above the poll. The bar should show the poll title and a back button that goes to the previous poll or leaves, plus a progress bar while loading.

ContentLambda.invoke currently ignores its kind and returns Unit for every case. That leaves the poll host's Scaffold top bar blank. The caller passes four captured values, documented as pollViewModel, fieldState, c and c2 and held in first through fourth. The new poll parts file provides a PollHostTopBar composable that takes the view model, a nullable TopAppBarScrollBehavior and a loading State. I'll branch on kind 24 alone, cast first, second and fourth into that call, and let every other kind keep the empty body. Keeping the drawing in a Kotlin composable keeps this dispatcher thin, and it matches how the sibling lambdas route their kinds. I'll also update the class comment so it names the composable kind 24 draws.

The casts are the risky part. If second is not a scroll behavior, or fourth is not a State, the screen throws ClassCastException as soon as it composes. I should check that mapping against the PollComposables2 call site. A test should compose kind 24 and check three things: the title appears, back invokes PollActionCallback 1, and the progress bar shows only when the loading state is true. The content slot, SectionContentLambda kind 27, changes alongside this one.